The subscribe screens can keep syncing localization without end. If the cached strings are still empty, or still in a language other than the device's, after a sync, the screen asks for another sync and never settles. The description text can also carry over from an earlier pass. Each screen should sync at most once and then show a consistent description.

Today `loadLocalizedText` checks whether `Locale.getDefault().getLanguage()` differs from `DeviceSettings.getLanguage()`, or whether the localization map is empty. In either case it starts `sprintResourcesStringService.sync()`. The completion callback probably calls back into this method. If the server never returns the device's language, or returns nothing, the condition stays true and the method keeps re-syncing, with disposables piling up. The family activity does the same thing inside `loadUpgradeContent`. I could try to fix the condition itself, but a mismatch can be legitimate when no strings exist for that language. The simplest bound is a per-activity boolean, set before the sync starts, that allows only one attempt. After that the screen just applies whatever keys exist. The trade-off is that a failed sync is not retried for the life of the activity.

The description has a related problem. Each pass probably applies whatever text is present. When the method runs more than once, the description can keep text from an earlier pass even when the current map does not supply it. So the first time through I capture the layout's original text and reset to it on every pass, before any keys are applied. Both activities get the same treatment.

A test should pin down two things. First, a sync that leaves the language mismatched causes exactly one sync call. Second, the description returns to the layout default on a later pass.